The view-binding classes for the choose dialog and the other screens import OnClickAction and ViewFinder from packages with inconsistent names: binding, app.binding and bind. These helpers are a local copy of what ButterKnife already ships. The bindings should all use the ButterKnife library's own helpers for view lookup and click handling, so there is one consistent source and nothing to keep in sync by hand.

Right now ChooseDialogFragment_ViewBinding looks up the recycler and the two click targets, layout_dismiss and btn_submit, with ViewFinder.findRequiredView and findRequiredViewAsType. It wraps each click in an OnClickAction whose doClick forwards to target.onClick. The sibling bindings do the same thing, but their imports point at different packages. That mismatch is a maintenance burden, and possibly a build risk if one of those packages goes away. The helpers have the same shape as ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener, and these classes already implement butterknife.Unbinder, so I will switch them to those.

The method names and signatures line up: findRequiredView, findRequiredViewAsType, castView and doClick. That means only the imports and class references change, and the calls stay as they are. The description strings and the stored view references used by unbind stay the same too. One behavioral point needs a look. DebouncingOnClickListener drops rapid repeat clicks. If OnClickAction did not, taps on submit or dismiss would now debounce, and I should confirm that is acceptable.

Every binding file that imports the old packages has to change together. After that I should check whether the local helper classes still have any users and can be removed. A test should pin down that a tap still reaches onClick with the right view, and that unbind detaches the listeners.